In the user-type list handler, `getResponseFromXml` calls its first parameter `clientId`, but the value is an identifier of a broader kind. Other handlers and the base-class contract probably say `id`. Renaming it would stop readers taking it for a client identifier and keep the handlers consistent.

Right now `getResponseFromXml` takes `long clientId` and passes it straight to `getResponseFromCacheOrReturnError` in both early-exit branches: when `childElement` is null, and when its name is not "userTypeList". Nothing in the method treats the value as a client identifier. It is only passed through, so the name promises more than the code does. The base method it overrides probably uses `id`, but I still need to check that. I will rename the parameter to `id` and update both uses. I will not add any conversion or validation, since that would change behaviour.

Java parameter names are local, so callers and the override relationship are unaffected. The odd "name is not \"clist\"" message stays as it is. Both fallback paths should behave exactly as before. Any existing test that sends a null or wrongly named root and expects the cached list or error code 2/16 should still pass.